Across the Robolectric test classes, checking whether a view is shown or hidden is written out by hand each time as `findViewById(...).getVisibility()`. One class even carries its own private helper for this. The repetition makes the assertions noisy and inconsistent. Every test class that extends AppTest should check visibility in the same short, readable way that it already uses for reading text.

Today the visibility assertions in KuisMainTest call `findViewById(id).getVisibility()` inline. That covers `btn_lvl1` on the fruit level picker and `tv_soal` during and after the pause dialog. PilihLevelTest and HasilTest do the same. PilihKategoriTest has its own private static `shown(Pilih_kategori, int)`, which only works for that one activity type. The shared base class AppTest already provides `text(screen, viewId)` and `idle(ms)`. The natural fix is a matching protected static `visibility(Activity, int)` there, so every subclass gets one helper. Widening the private `shown` would not help, because it is tied to `Pilih_kategori` and lives in one class.

I add the helper to AppTest and switch the inline calls in KuisMainTest, PilihLevelTest and HasilTest to it. I also drop `shown` from PilihKategoriTest in favour of the shared helper. The change is behaviour-neutral. The expected `View.VISIBLE` and `View.GONE` values and the rest of each test stay as they are, so the existing tests are their own check. They should pass exactly as before. A missing view would still surface as a NullPointerException, which is the same as the inline form.